The shared state in MainActivity's companion object has misleading names. The Lao (Torteto) draw index is called `pendingCount`. The Lao results list and the current Lao result go by `newsList` and `currentNews`. The Thai draw index is a generic `selectedIndex`, and the news lists don't say which lottery they belong to. This makes it easy to read or write the wrong lottery's state. Every user of this state should refer to it by names that say which lottery, Lao or Thai, each piece belongs to. App behaviour must not change.

In ResultsFragment, which handles the Thai lottery (`lotteryList`, `currentLottery`, `LottoApi`), the position of the chosen draw is kept in `MainActivity.selectedIndex`. `onPreExecute` writes it from the spinner's `selectedItemPosition`. The background task reads it to pick the `lotteryList` entry for `LottoApi.fetchById`. The post-execute block passes it to `dateSpinner.setSelection` to restore the spinner. Meanwhile TorteToFragment keeps its own index in `MainActivity.pendingCount`, which isn't a count at all. Two indices that sit side by side with names like that invite mix-ups.

I'm doing a straight rename in the companion object: `selectedIndex` becomes `thaiSelectedIndex`, `pendingCount` becomes `laoSelectedIndex`, `newsList` and `currentNews` become `laoResults` and `currentLaoResult`, and `newsItems` and `lotteryItems` become `laoNewsItems` and `thaiNewsItems`. I'm not folding the two indices into one shared value, because each fragment keeps its own draw selection. Nothing changes at runtime, so every reader and writer has to move together. That covers this fragment, TorteToFragment, SlashActivity, ErrorActivity, and the test helpers that reset state in `Device` and check it in `ScreensTest`. Any other references still need a grep. The existing tests should keep passing unchanged apart from the new names, which shows that the error-retry reload still fills `currentLaoResult`.